The notification-list ad model is named with an unexplained "2" suffix. The middleware even aliases it back to Advertisement on import. It should carry a plain name everywhere it is used: repository, data source, interactor, state, provider and tests. That way the name reads cleanly and no alias is needed.

Today the data class in alarm.model is called Advertisement2. It flows through AlarmRepository, AlarmDataSource, AlarmRepositoryImpl, AlarmInteractor and AlarmRemoteDataSource's convertAdvertisement, and from there into AlarmState.advertisements and AdvertisementProvider.getAdvertisementSingle. The middleware already imports it "as Advertisement", which suggests the plain name is the one people think in. I'd rather rename the class itself than keep the alias and spread it to other files. An alias hides the real type and would drift from the rest of the code.

This is a pure rename. The fields (spotId, unitId, templateId and the rest) stay the same, and so does the mapping from ResponseAlarmAdvertisements. Every import and signature has to follow, including the student-app AlarmAdvertisementProvider and the fake repository in AlarmListTest. In that fake, fetchAdvertisement should build the renamed type with the same arguments. I should still check for any other Advertisement type that could clash, for example one imported into the same files. The existing test only needs to compile and pass unchanged; no new behaviour needs pinning.